When a title's site-name tail after the last "-" is stripped, the same text is also deleted wherever else it appears in the title, which corrupts real headlines. Only the trailing tail should be cut. The dash stays, as it does today.

Today, when the text after the last "-" in a title qualifies, the code drops it with title.replace(newTitle,""). A tail qualifies if it contains 网 and has at most 10 chars, or otherwise has at most 6 chars. The problem is that replace removes every occurrence of newTitle, not just the trailing one. A short tail such as "网站", or any few characters, can easily appear earlier in the headline too, and those copies vanish as well. I want to cut at the known index instead, with title.substring(0,i+1). This keeps everything up to and including the dash, so the documented result "…资金断裂-" is unchanged. I'll also reword the comment, which currently describes the replace behaviour.

There are edge cases. If the title ends in "-", the tail is empty, and both the old and the new forms return the title unchanged. The i>0 guard still skips a dash at index 0. FinderCompany has the same block, so it needs the identical fix. A test should use a title whose tail text also appears earlier, such as "网站新闻-网站". It should check that the result is "网站新闻-" and not "新闻-".